When a user-defined object is exported to HTML without its own image, the cell's opening tag is probably left unclosed before the content, so the markup breaks. Separately, when rendering to an image fails, the temporary frame is never released. Both should behave correctly.

In the branch that writes htmlcontent directly, the code appends the content right after whatever opened the TD. The other branch probably closes that tag itself, so this path leaves the opening tag without its ">", and the cell content ends up inside the tag. The fix is to emit ">" before the content here, as this branch needs it. A test should check that the generated TD is well-formed and that the content sits between the opening and closing tags.

In the image path, fm.setVisible, createImage and getGraphics all run outside any try. fm.dispose is only reached when painting succeeds, so any exception leaks the frame. I nest the work: an outer try/finally disposes fm, and the inner one still disposes the Graphics if paint throws. img is declared before the try so it can be returned afterwards. A test should force paint to throw and confirm that the frame is disposed.